The arc tool misbehaves in two places. While I drag the size handle, the maximum-radius check allows or blocks sizes inconsistently across screen densities. After a resize, the centre marker and its touch area stay placed and sized for the old arc instead of following the new one. When I touch to sample an area, the arc is drawn facing the previous touch direction and only catches up on the next touch. The arc, its centre marker and the size limit should all match what is on screen right away.

In the size-handle branch I take the handle's distance from `center`, convert it to dp, and build `r` by adding `toPx(3)`. That adds a pixel amount to a dp value, so the margin grows with screen density, and `r` is then compared against `toDp(sideZone)`. The margin should be a plain 3 dp, so `r` becomes `dp + 3`. The same branch rebuilds `outerPath` and `innerPath` from the new `size1` and `b1`. It then places `arcCenter` at `a1 + e` and draws `centerPath` with radius `e * ARC_RATIO + touchSlop`. `e` is probably a field derived from the previous `a`, so the centre marker's offset and hit circle still follow the old size.

I will work out a local `e1` from `a1` with the ratio (√2 − 1)/(√2 + 1). I need to check that `e` is computed from `a` with the same ratio elsewhere, so both branches stay consistent. I'll use `e1` for both the offset and the circle radius. I keep it local rather than writing back to `e`, because the commit to the new size seems to happen outside this branch. Writing the field early could leave it out of sync if the resize is dropped. When `sideZone` is 0 or `r` is too large, the handle offset is still undone, and nothing else changes.

In `AREA_SAMPLE`, `angle` is updated from `atan2` only after `buildArc` has run for both paths. `buildArc` probably uses `angle`, so the paths point toward the previous touch. Computing `angle` first fixes this. The `arcCenter` math after it already used the fresh angle.

Tests should check three things. First, a sample touch produces arcs facing the touch point. Second, after a resize, `arcCenter` lies at `a1 + e1` along the angle. Third, the radius limit behaves the same at different densities.